When a device has a skipped price slot (for example, price2 is empty), tapping a price button later in the grid asks for admission against the wrong price. The request carries the button's place in the grid, not the price slot it shows. The admission request should always name the price slot behind the tapped button, so the right price is charged.

Right now currentButtonChoice holds the 1-based grid position from viewHolder.buttonPos, and getPassFailForAdmission receives it as-is. The existing comment already spells out the mismatch. Empty price slots get no cell, so once one is skipped, the grid position and ButtonData.whichButton drift apart. With price2 null, the second cell holds whichButton 3 but reports 2, so the server admits at the wrong price. I would rather keep buttonPos as the grid position, because it is probably used for more than the admission call, and map it back at the point of sending. So the call will pass alDeviceButtonInfo.get(currentButtonChoice - 1).whichButton. This assumes alDeviceButtonInfo is indexed the same way the grid cells are, which I still need to confirm in the adapter. The -1 card-info branch stays a separate path, so the lookup never touches the list with a negative index. I'll update both comments to say that the position maps to a price slot.

The test should use a device whose price slots have a gap. It should tap a button past the gap, scan a card, and check the exact admission notice ("pass: Admitted. Credits left: 11.00"), so the charged slot is pinned down. Since MobileDeviceInfo now drops Serializable and keeps only Parcelable, anything passing it through a Bundle or Intent as Serializable needs a look.